Popup windows, dialogs and views convert dp to px and read the screen height through several different helpers. Besides the project's own ScreenUtils, they use com.obleren.base.utils.ScreenUtil and com.AlvaTor.DensityUtil. We want one helper used everywhere, so sizing behaves consistently and the duplicate dependencies can go away.

DepartmentWindow already imports com.Dordara.util.ScreenUtils and uses its dpToPxInt for the 360dp cap. For the screen height, though, setWindowLayoutParam calls ScreenUtil.getScreenHeight from com.obleren.base.utils. So a single method takes sizes from two helpers. The fix in this class is small: call ScreenUtils.getScreenHeight and drop the now-unused ScreenUtil import. The quarter-screen threshold and the 360dp fallback stay the same.

I am doing this across the codebase, not class by class. SelectionListPopupWindow, DepartmentCategoryPopupWindow, PointDividerView, the filter display actions, ImageShowActivity, EPocketRecyclerView and EPocketProgressDialog all move to ScreenUtils.dpToPxInt and ScreenUtils.getScreenHeight. The old dip2px and getScreenHeight helpers probably round and measure the same way, but I should compare their implementations. If getScreenHeight differs, for example in whether it counts system bars, the quarter-screen cutoff moves. A check should confirm that windows below a quarter of the screen height still get 360dp and taller ones keep their height.